Across the activities, SharedPreferences are opened with a bare mode value of 0, for example getSharedPreferences("audit_prefs", 0), getSharedPreferences("user_details", 0) and getPreferences(0) in the login screen. A reader has to know, or rely on a nearby comment, that 0 means private mode. Every one of these calls should state the private mode by its framework name so the intent is obvious. Nothing else may change: the same preference files, keys and stored data must keep working, so existing installs keep their language, district info, app version and blocked-user state.

In BaseActivity, every helper that touches the "audit_prefs" file passes the literal 0 as the mode. That covers updateLanguage, saveDistrictInfo, getDistrictInfo, saveAppVersion, getAppVersion, saveBlockedUserDetails, checkIfUserIsBlocked and clearBlockedUserDetails. Elsewhere, WorkerDetailsActivity and AuditsListActivity read "user_details" the same way, and LoginActivity calls getPreferences(0) in saveCredentials and compareCredentials. Some call sites have a comment such as "Mode 0 is Context.MODE_PRIVATE". That comment shows the number alone does not explain itself.

Context.MODE_PRIVATE is the framework constant whose value is 0. Writing the name instead of the number documents the intent and changes nothing at runtime. The same file names and keys are still opened in the same mode. So the change is pure readability, and the comments that only explain what 0 means become redundant and can go. In LoginActivity I keep the part of the comment that says the preferences belong to that activity alone, because it still adds information.

The repetition suggests a bigger cleanup, such as pulling "audit_prefs" into one constant or routing every access through a single accessor. I am not doing that here. Those changes touch more call sites, and they carry a small risk of typos in file names, which would silently split stored data into a new file. Moving to default shared preferences would be worse, because it reads a different file and existing installs would lose their language, district info and blocked-user state. Keeping every file name and key exactly as it is, and changing only the mode argument, keeps the scope narrow.

For compilation, WorkerDetailsActivity and AuditsListActivity need an import of android.content.Context. BaseActivity and LoginActivity also need Context in scope. I still need to check whether each of them already imports it. Beyond that, I should search the project for any other getSharedPreferences or getPreferences calls that still pass 0 so they are consistent. I will probably include services or fragments if any exist, but I will confirm rather than assume.

The existing behaviour has edge cases, and they should stay exactly as they are. getDistrictInfo returns null when nothing is stored, because Gson returns null for a null string, and it still uses the yyyy-MM-dd date format that saveDistrictInfo writes with. getAppVersion returns "" both when the key is missing and when the stored value is "". checkIfUserIsBlocked returns false when no id is stored or the stored id differs from userId. clearBlockedUserDetails relies on putting null to remove the key. updateLanguage passes "" to Utils.getLocale when no language is stored. None of this depends on the mode value, and none of it should move.

A test should show that behaviour is unchanged. Values saved through saveAppVersion, saveDistrictInfo and saveBlockedUserDetails should read back identically through their getters. Data written under the old 0 mode should be readable afterwards, since it is the same file in the same mode. The blocked-user flow should still behave the same: status "3" stores the user_id taken from "user_details", and checkIfUserIsBlocked returns true for that id. The login credential save and compare round trip should still match. A simple assertion that Context.MODE_PRIVATE equals 0 would also show the substitution is value-preserving.